The measurement flag holders don't agree on how they build their flags. Some use `FlagsFactory.uriFor`, one uses `ConfigUris.contentUri`, and the factory method is `createFlag` in some places and `booleanFlag` in others. They should all use one consistent API so the flag classes compile against a single factory and read alike.

Right now `PropagateClearFlagsHolder` gets its content URI from `FlagsFactory.uriFor("com.google.android.gms.measurement")`. It then declares two boolean flags through `FlagFactory.createFlag`: the propagate-clear client.dev flag and the service flag, both defaulting to false. Sibling holders do the same job with `booleanFlag`, and `CollectionFlags` uses `ConfigUris.contentUri` instead. I'm moving everything to one `FlagsFactory.getContentUri` and one `FlagFactory.defineBooleanFlag`. That way a single factory (with `defineLongFlag` alongside it) replaces the two method spellings, and I keep no aliases, which would just let the drift continue.

The flag names, the false defaults and the constructor arguments (empty prefixes, true, true) stay exactly as they are. Only the call names change, so behaviour should be identical. Other holders still import the old `flags.FlagFactory` package and need a look. The one whose field should really be a `LongFlag` needs care too. A test should check that both flags keep their full names and read false.